The home screen keeps running location lookups after it already has what it needs. Once a location fix arrives, or the user picks a city by hand, location should stop for good and not resume each time the screen comes back into view. Opening the study-area screen also has a problem. The zone match for the current city replaces the default area id, so later openings can carry a stale type id. Each opening should start from the default id.

Right now `onLocationChanged` passes the coordinates to `queryAreaByLocation`, but `mLocationUtil` is left running. `onRestart` calls `mLocationUtil?.startLocation()` whenever the util exists, so every return to the screen starts another lookup. The manual city-selection path is the same: it loads study centers for `mCityName` and leaves location alone. That means a later fix could still arrive and overwrite the city the user chose. I plan to stop the util and set `mLocationUtil` to null in both places. Nulling it is what matters for `onRestart`, because the existing null-safe call then does nothing without needing any extra flag. Its comment should say location resumes only while a lookup is still pending. The null-address branch keeps the util, so a failed fix can still retry after a restart.

In the click handler, the zone loop writes `firstTypeId = it.oneAreaId`. `firstTypeId` is probably state that outlives the click, so the value matched on one click becomes the fallback for the next. I will copy it into a local `typeId`, change that inside the loop, and put the local in the intent. When `mCityName` is empty, the intent gets `firstTypeId` directly. The `return@forEach` behavior stays the same, so a later matching zone still wins, and the comment should refer to `typeId`.

Tests should check three things. After a non-null fix, a restart starts no new location. After choosing a city manually, location stops. Two clicks in a row with different city names each send the right id, and the default never changes.